The popups read their text, colours and drawables through resource helpers with single-letter names such as `a` and `b`. In `ShareGuidePopup` every piece of the share sentence and the close button's label goes through `ResourcesUtils.a(resId, key)`. From the call site you cannot tell what each one returns or how it falls back. The helper class also has a separately named method with overlapping string lookup behaviour. I want these lookups to read clearly and to go through one lookup path, with no change to what the popups display.

Right now `ShareGuidePopup` builds its sentence by joining five strings fetched with `ResourcesUtils.a(R.string.…, "…")`. It then fetches four of them again to get their lengths for the two `ForegroundColorSpan`s. The close label comes through the same call. The name `a` says nothing, and the popups use it for strings and probably for colours too. `b` is used for drawables. The helper class documents a lookup that reads the translation under the key the caller names, falls back to the bundled `resId` when that translation is empty, and returns "" on any exception. Next to it sits a `getString(int, String)` wrapper that does a similar `MmkvLanguageUtil` lookup but, as written, has no exception handling. Two paths that almost match are how callers drift apart, so I'm keeping the documented one under a descriptive name and dropping the wrapper.

Because of that, I'm not simply switching callers to the existing wrapper. It would change behaviour whenever a lookup throws, since that path has no catch. This popup and `SettingNamePopup` only swap the call name. `SetDealPopup` needs the same treatment for its string, colour and drawable calls. Any other caller of the removed wrapper or the old letter names still needs a look before the old names go.

The span code is the fragile part. `end1` and `end2` hold lengths, not positions, and the offsets depend on the five pieces being joined in exactly this order. I'm leaving that arithmetic and its comments alone. A test should pin down three things for a known language: the joined text is unchanged, and both coloured ranges still start at the `start1` and `start1 + end1 + start2` offsets the span code computes. An empty translation should still fall back to the bundled resource, so the sentence never comes out short.